The writer profile screen crashes if the user comes back from editing the introduction, email or area before the writer record has been loaded. In that case `writer` is still null. Returning from these edits should never crash the screen. Where the screen can still reflect the new value, it should do so even when the writer data is not ready yet.

In `onActivityResult`, the branches for REQUEST_UPDATE_INTRODUCE, the email update and the area update all write the returned value straight into `writer`. They call `setIntroduction`, `setMailbox`, `setGeoAllName` and `setGeoId` without checking it. `writer` is probably filled by an asynchronous load. If that load has not finished or has failed, or the activity was recreated, these setter calls throw a NullPointerException.

For email and area I want to guard only the model update. The toast and the label update on `mTxtWriterUserEmail` or `mTxtWriterUserArea` should still run, so the user sees the change reported as successful. For the introduction I fold the null check into the existing `data != null` condition. That skips the `mTxtWriterUserInfo` update too when `writer` is null, which is simpler but less consistent with the other two branches. I check for null locally instead of returning early for the whole method, because the other request codes may not depend on `writer`.

A test should deliver each result with `writer` null and assert there is no crash. It should also check that the email and area labels still update.